Screens read the app theme's colors and typography through several different holder objects. This file uses `theme.ThemeLocals`. Other screens use `app.ui.theme.ThemeLocals`, or the same holder with upper-case `COLORS`/`TYPOGRAPHY` names. This makes it unclear which composition local a theme provider must supply, and it is easy for a screen to read one that nothing provides. Every screen should consume the app's colors and typography from one place in `app.ui.theme`, with Compose-style naming. Rendering should look exactly the same as it does today.

Right now every composable in this file that needs the theme calls `composer.consume(ThemeLocals.colors)` and casts the result to `AppColorScheme`, or calls `composer.consume(ThemeLocals.typography)` and casts to `AppTypography`. The holder is imported from `theme.ThemeLocals`. The color reads feed real values: `content.textPrimary()`, `content.accent()`, `content.divider()`, and the `buttons.outlined` and `buttons.accent` styles. Many typography reads throw the result away and then take a static style such as `AppTypography.body16` or `AppTypography.heading30`. So only the colors actually depend on what the local provides.

The problem is that the same concept has several spellings across screens. This file goes through `theme.ThemeLocals`. Other screens use `app.ui.theme.ThemeLocals` with lower-case `colors`/`typography`, and the auth screens use `ThemeLocals.COLORS` and `ThemeLocals.TYPOGRAPHY`. If these are not all one object, a screen can quietly consume a local that the app theme never provides and get its default instead. I want a single pair of locals, `LocalAppColors` and `LocalAppTypography` in `app.ui.theme`, following the usual `Local*` naming. Every screen then points at the same thing.

I could add aliases inside `ThemeLocals` so the old call sites keep compiling. That would keep the scattered spellings alive, though, and not remove the ambiguity. So I am changing each consume site directly and dropping the `theme.ThemeLocals` import from this file. The new imports go at the top of the file. Import order does not matter to the compiler, so I leave the rest of the import block as it is.

The edits themselves are mechanical. The casts stay the same: `AppColorScheme` and `AppTypography` here, and `AppColors` or `AppPalette` in other screens. Each `consume` call stays in the same place inside its replace group. That keeps the order of composition reads unchanged, and the discarded typography consumes remain as well. The one thing that can actually break is the provider. The app theme has to provide the new locals with the same color scheme and typography objects it supplied before. If it does not, every color here falls back to the local's default, and a missing default would fail at composition. That part of the theme setup still needs a look. I also have to make sure nothing else in the project still refers to `ThemeLocals` before deciding what happens to it.

This is one step in a wider sweep. The forgot-password sheet, the auth screens and the currency flow screens need the same substitution. The auth file also happens to replace its own `Alignments` constants with the standard `Alignment` ones. Further files beyond these will probably need the same treatment. I will search for all remaining uses of `ThemeLocals` so that no screen is left reading a different local from the rest.

A test should provide the app theme with a distinctive color scheme and render a couple of these screens. It should then check that the primary text, divider and accent button colors match that scheme rather than a default, which shows the screens and the provider agree on the same local. A second check should confirm that a screen composes without error under the real theme wrapper. Existing screenshot or UI tests for these screens should pass with no visual difference.